The AppSet ID request in the service dispatcher builds its parameter object from a class whose name, zza, says nothing about what it holds. Readers cannot tell what is being sent to the service. The parameter type should have a descriptive name, with request behaviour unchanged.

When the dispatcher handles an AppSetServiceClient request, it takes the proxy service and builds a Parcelable from the appset package's zza class with two null arguments. It then wraps the completion source in an AppSetIdCallback and writes everything into a Parcel: the interface token, a 1 marking a non-null parcelable, then the params. The name zza is unclear and hides that this object is the AppSet ID request parameters. I am renaming the class itself to AppSetIdRequestParams and updating this call site and the import to match. Only the name changes: same package, same two-argument constructor, same null arguments. I am not adding a wrapper or alias, because that would leave two names for one type.

The class declaration and any other code that references zza probably need the same rename, so I still need to search the project for them. The rename must not change the class's Parcelable implementation, including any CREATOR field, or the wire format. A test should check that the data parcel still carries the token, the non-null marker and the params in that order, and that the completion source still gets the callback's result.